Rationed products marked for in-person purchase (price "9") open on the regular product detail screen when tapped from favorites. They should open on the in-person detail screen, the same way they should from search, listings, subcategories, home, and related products. Otherwise the rationed ordering flow is bypassed.

Today FavClickListener builds a Product from the favorite item. It uses only a few fields and fills the rest with defaults. It then always launches ProductDetailActivity with the product as the "data" extra. Nothing in this path looks at the price marker. A favorited rationed item therefore lands on the normal screen, not on ProductDetailActivityHozuri.

The fix is to check the price string passed into the Product and route to the in-person activity when it equals "9". I use "9".equals(price) so a null price cannot throw. The same check goes into every other launch site: SearchActivity, SubCategoryAdapter, both product list activities, the home fragment, and the related-product redirect inside ProductDetailActivity. Some sites use setClass on an existing Intent and others use a conditional class. Both forms keep the "data" extra unchanged. A test should open a price-"9" product from a list and assert that the started component is ProductDetailActivityHozuri. The search-based test already does this.